Every place the app opens its shared settings store passes a bare 0 as the mode argument. A reader has to know the framework's constant values to tell what access mode that means. I want each of those calls, in the settings screen and in every other activity that uses the same store, to state the intended private mode by name. Stored data and app behaviour must stay exactly as they are.

In SystemSetting, getSharedPreferences(Constants.SETTING_INFOS, 0) is called in four places. One is the clear-history click handler, which blanks result_list and leaves the nickname alone. Two are in the startup path, which reads uuid and regenerates and saves it when it isn't 32 characters long. The fourth is the nickname save after the server responds. The same literal appears in ScoreList, ScorePaihang, Wenda, Catalog and Questions. MODE_PRIVATE is the framework's named constant for that mode, and Activity already inherits it from Context. Its value is 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and existing uuid, nick_name, result_list, catalog and cache entries are still found. Two of the calls sit inside anonymous listener classes written as SystemSetting.this.getSharedPreferences. The bare MODE_PRIVATE still resolves there through the enclosing activity, so those calls don't need the this prefix.

I could add a mode constant to Constants, or a helper that returns the preferences object. A new constant would duplicate what the framework already names. A helper is a wider refactor than this readability fix needs. So I'll change each call site directly and search the project for any remaining literal-0 calls. Because behaviour is unchanged, there is no new logic to test. A regression check should confirm that a uuid and nickname saved before the update are still read afterwards, and that clearing history still empties only result_list.